Turtle and Sprite are full of explicit casts to double that do nothing: results of Math.cos and Math.sin that are already double, and ints mixed into arithmetic that is already floating point. These casts clutter the movement, arc, text, image and colour-conversion code. They also suggest a precision concern that does not exist. Linters flag them as redundant. Please clean them out of both classes. Turtle positions, arc centres, text and image advances, and HSV-to-RGB results must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Every position update in Turtle has the same form. The forward move, both halves of the arc, the text advance and the two image advances compute x plus the cosine of angle times some length, and y plus the sine. Each one wraps the Math.cos or Math.sin call in a (double) cast. Those methods already return double, so the cast changes nothing. The length factor is distance, radius, the string width w, the image width w, or length. When it is an int, it is widened to double anyway because the other operand is double. In the HSV conversion, fraction is hTemp minus the int sector. hTemp is a double there, so sector is promoted without help. The same pattern shows up in Sprite. The default centre of mass divides imageWidth and imageHeight by 2.0, and setPosition(int, int) stores its ints into double fields. Both of those widen implicitly.

I only want to drop casts where the arithmetic is already floating point. Removing a cast from an integer division would change behaviour, so I check each one. In the centre-of-mass default, the cast applied to imageWidth before the division. Because the divisor is the literal 2.0, the result stays a fractional double without the cast. The aspect-ratio width in the sized image draw, w*length/h, is pure int arithmetic with no cast, and I leave it as it is. The (int) casts on newX and newY passed to graph.circle are narrowing conversions and must stay. (int) Math.floor(hTemp) also stays, because sector has to be an int.

Floating-point results should be bit-for-bit the same. Implicit widening and the explicit casts produce the same conversions, and operator order is unchanged. Nothing around the expressions moves: setPosition, graph.repaint and pause calls, and the penDown check, all stay where they are. I should still grep both classes, and probably their callers, for any other redundant double casts so the cleanup is consistent. I will not touch anything whose type actually changes.

A test should pin down the numbers rather than the source text. Moving forward from a known position and heading should give the same coordinates as before. The arc from 200,200 heading up with radius 50 should end at 200,100, as its comment states. The HSV-to-RGB conversion should return the same colours at sector boundaries and at fractional hues. A sprite created with the -99 sentinel should get half the image's width and height as its centre, including .5 values for odd dimensions.